AgentUtil hands out OMCS credentials as a raw List. This forces callers such as deleteOmcsAgentArtifacts to cast each element to String, and it draws unchecked or raw-type warnings. The credentials should carry a proper String element type, so the compiler checks them and the casts go away. Runtime behaviour should not change.

Right now getOmcsCredentials returns a raw List, and deleteOmcsAgentArtifacts takes a raw List for credentials. To build the MessagingServiceCredentials it casts credentials.get(0) and credentials.get(1) to String, which I take to be the username and password. The raw type means nothing stops a caller from passing a list of some other type. Any mistake would only show up as a ClassCastException at that cast. I want to declare both signatures as List<String>, which lets me drop the casts in the MessagingServiceCredentials call.

The other option is a small credentials holder type. That is a larger change, and it would alter the public API for every caller. Parameterising the list keeps the shape callers already use. Callers that pass a raw List still compile, with a warning, so the change stays source-compatible. The body of getOmcsCredentials probably already builds a list of strings, but I should check that it compiles cleanly against the new return type. I should also look at the other callers in the project that use the result with their own casts, where the casts can probably go as well. Behaviour does not change, so a test only needs to pin down that deleteOmcsAgentArtifacts still passes the first and second elements as username and password.